The private list screen's result collector no longer builds against the current view binding and grid adapter. The layout's progress bar and empty-state container are now exposed under different binding field names, and the adapter no longer has the refresh method the collector calls. The screen should behave exactly as before: Success hides the spinner, loads the items, toggles the empty view and makes the fast scroller visible; Loading shows the spinner; Error changes nothing. This matters because the screen can't ship until it compiles again, and the sibling vault and trash collectors are being fixed the same way.

Right now `PrivateListResultCollector` reads `activity.getBinding().progressbar` in both the Success and Loading branches, and `relNodata` for the empty view. After setting `adapter.items` it calls `adapter.refreshItems()`. The layout now generates `progressBar` and `emptyLayout`, and `MediaGridAdapter` should just use the standard `notifyDataSetChanged()`, so all of these references break. The class also implements a raw `Function2`. I am giving it explicit `<Object, Object, Object>` type arguments so it matches `ActivityPrivateResultCollector` and `UpdateMediaListJob`.

This is a pure rename, so the control flow stays as it is. Items are still assigned before the adapter is notified, which the existing comment depends on. An empty list still makes the empty view visible, and a non-empty list still hides it through `MediaUtilsKt.hide`. The scroller is marked visible on every Success path, and a null `scrollbarController` still throws naming "customScroll". Loading still only sets the progress view visible, and Error stays a no-op. In the vault collector the empty state moved into an included layout reached through `.root`. Here I can bind `emptyLayout` directly because the non-empty branch still types it as `RelativeLayout`. I need to confirm the generated binding really exposes that type, or that assignment won't compile. The comment above the assignment still says "refreshItems", so I'll reword it to say the notify call. The stray `data.isEmpty()` statement has no effect, and I'm leaving it alone.

Other users of the old binding names or of `refreshItems` in this activity probably need the same rename, so I should search for them. A test should pin down the visible behaviour. An empty Success hides the spinner, shows the empty view and makes the scroller visible. A non-empty Success hides the empty view and hands the adapter the new list. Loading shows the spinner.